The mesh service methods are declared to return OperationResult, yet their success and invalid-input exits hand back constants from the shared response class that are OperationResponse objects. That type mismatch probably keeps the code from building or misrepresents what callers receive. The mesh setting paths should return the shared OperationResult-typed success and invalid-parameter responses that the older callers expect, with no change to which branch reports what.

In MeshServiceImpl the methods that toggle mesh and push the global mesh setting to an AP are typed to OperationResult. The invalid-input exit returns CommonResponses.INVALID_PARAMS. Every other early exit returns CommonResponses.SUCCESS, and so does the normal end after recordService.refreshRecord. Those exits cover an AP that does not support mesh, a disconnected AP, a wirelessly connected AP that is dropped from the monitor cache, and mesh that is already enabled. The shared class defines SUCCESS and INVALID_PARAMS as OperationResponse carrying a ResErrorCode. Its own doc says the OperationResult constants are the ones the older controllers return. So these methods reach for the wrong family. Unless OperationResponse is a subtype of OperationResult, which still needs a look, this does not type-check. Even if it is a subtype, it returns the wrong kind of object.

I'll keep every branch and its meaning, and only swap each reference for its result-typed counterpart: SUCCESS_RESULT for the successes and INVALID_PARAMETER_RESULT for the null-input case. I won't build fresh OperationResult objects here. The constants are shared instances meant to be returned untouched, so nothing on these paths may mutate them. The upgrade tasks (DefaultSiteCompat, PortalFreeAuthUpgrade) have the same mixup and get the same treatment, and other services probably need a sweep too. A test should drive each branch: null input, unsupported mesh, status other than 1, wireless AP, and normal completion. It should assert that each returns the matching result-typed constant.